The role bean passed to role login, level-up and heartbeats uses user-profile field names (userId, sessionKey, userName, email, birthday and so on) that silently stand for role fields. Callers must memorise an odd mapping to fill in a role. Each role field should carry the name it is sent under.

Today UserInfo is used as the role. JsonParams.addRoleInfo maps its fields to role keys through a table that lives only in a comment: userId becomes roleId, sessionKey becomes roleName, userName becomes roleLevel, avatarUrl becomes roleType, and so on. Callers like WhaleSdkImpl.onRoleLevelUp call setUserName to change the level, and the tests set sessionKey to "Hero". The names mislead, and that causes the trouble. The fix is to rename the bean's fields and accessors to roleId, roleName, roleLevel, roleType, zone, zoneName, server, serverName, roleVipLevel and partyName. Gender and extras keep their names. Then addRoleInfo writes each field under its own name.

I keep the JSON keys and the roleLevel parsing exactly as they are. "12" still gives 12, and text that fails to parse, like "abc", gives 0. The wire format does not move. Every caller has to switch to the new setters, including WhaleSdkImpl's log and level-up code and the tests. This test should still show role and payment merging under one mapping, the roleLevel fallback to 0, and an empty ExitInfo giving only money 0.